FlowCombiner and its Combine step use opaque short type names for Kotlin's Unit, Function3 and the coroutine machinery. This makes the combining logic hard to read and check. The code should refer to the real Kotlin types, with no change in behaviour.

Right now FlowCombiner.execute casts its argument to nco, checks it through nii.setBoundsViewOutlineProvider, and builds an ntc$a from booleanSource.getValues(), refreshable.observe() and a new FlowCombiner$Combine(null) cast to nhg. The Combine class extends ngg and implements nhg. It receives an nfk continuation, compares against nfq.COROUTINE_SUSPENDED, and starts with nco.isCompatVectorFromResourcesEnabled. From how they are used, these are probably Unit, Function3, SuspendLambda, Continuation and CoroutineSingletons. I'll switch to those types so the three-argument suspend step reads as what it is.

In this file, that means importing kotlin.Unit and Function3, casting the argument to Unit and the combiner to Function3. The nii check and the ntc$a call stay as they are. Combine needs the matching edits: SuspendLambda with arity 3, a Continuation parameter, CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE as the first result. Other use cases that cast to nco, such as SourceSubscriber2, need the same switch. A test should check that a true value and a false value combine to false, and that a failure result is rethrown.